The results panel keeps a public field named towerHeight, but the value is not a tower height. It is the vertical position the panel hangs from. The top bar, bottom bar, info table, title and HUD are all placed relative to it, and ChallengeScreen sets it when the panel first appears. The misleading name makes the layout arithmetic hard to follow, and the comments repeat it. I want the field and every place that reads or writes it, including the explanatory comments, to use a name that says what the value is. Layout behaviour must stay exactly the same.

Today ChallengeResultsPanel.layout computes towerHeight from the stage height with the t_2.b helper, using 1300, 0.4 and 900 as arguments. Everything else then hangs off that value. The gap for the buttons is half of towerHeight minus 180 minus the stage's minHeight. When animate is true, the top bar goes to towerHeight minus 6.1714287 and the bottom bar to towerHeight plus 380. The HUD is laid out at towerHeight plus 380 plus 6.1714287. The info table sits at towerHeight, and the title tail is centred half a gap below it. ChallengeScreen runs the same computation when it first builds the panel and uses the same value for the initial positions and the slide-in moveTo targets.

The value acts as the panel's anchor y, not as the height of anything called a tower, so the name is simply wrong. I'll rename it to panelY. I'm choosing a plain rename over something bigger. One option is to pull the shared t_2.b computation into a single method, since both files repeat it. Another is to turn 380 and 6.1714287 into named constants. Either would change structure, and all I want is a readable name with identical arithmetic. The repeated 6.1714287 offset already has a comment asking that its uses stay equal, and I'm leaving that as it is.

Because the field is public and ChallengeScreen writes it directly, the rename has to land in both files together. In ChallengeScreen that covers the assignment after ready is set, the buttonsHeight formula, the title's starting position, the info table's starting position, and the two moveTo targets for the top and bottom bars. The comments that quote the worked examples ("towerHeight 900 ... = 310", "= 360", "gives 725") need the new name too, with their numbers unchanged. I still need to search the project for any other reader of towerHeight, such as TopLink or the HUD, which is probably not the case but worth confirming.

There are no new edge cases. The expressions are identical, so the panel with the default 900 still gives a gap of 310 with a 100 inset, and the tail lands at 725 for height 40. A test, if any, would lay out the panel at a fixed stage size and check that topBar, bottomBar, infoTable and titleTable end up at the same y values as before. It would also check that the animated targets in ChallengeScreen match what layout produces afterwards.